The title-cleaning code still sends its final step through the TitleNormalizer helper, while related sorting code now depends on TitleCleaner3 for tag stripping and title cleaning. Titles should pass through one shared cleaning path so that the cleaned names, and the sort order built on them, stay consistent.

At present, TitleCleaner's method strips a suffix pattern and a year pattern from the title, then trims whitespace and the characters '-', '·', '|' and space. If that leaves nothing, as with a name that is only "[HD]", it falls back to the original nombre. It then reads TitleNormalizer.entries and hands the result to TitleNormalizer.cleanTitle. The comparators elsewhere are moving to TitleCleaner3 (TAGS, cleanTitle, normalizeTitle) and TitleCleaner.cleanTitle, so this last step should point at TitleCleaner3.TAGS and TitleCleaner3.cleanTitle as well. If it didn't, two different tag cleaners would quietly disagree.

I keep the blank fallback and the trim characters as they are and only swap the delegate. The unused entries local looks odd, but I leave it alone. It probably forces the tag list to load first, though I should check that. Other code that still calls TitleNormalizer also needs a look. A test should check that "[HD]" alone falls back to the original name, and that a title with a year and a suffix comes out the same as TitleCleaner3.cleanTitle produces for it.